The DI factory objects in app.di are declared against the unclear types gf.i_2 and df.a_2 instead of the Koin scope and parameter types they really receive. This makes them hard to read and tied to odd symbols. They should be typed against the real Koin API, with unchanged behavior.

Every factory in app.di, ChannelFragmentFactory among them, implements a two-argument function type over i_2 and a_2, imported from gf and df. These are the slots Koin fills with the resolving Scope and the ParametersHolder, but the names say nothing about that. Each factory ignores both arguments and builds a fresh instance: a SamsungRemoteFragment here, or a configured Gson in GsonProvider. Since the arguments go unused, I only need to change the types. The bodies and return values stay as they are.

I'll retype the supertype and the invoke signature to (Scope, ParametersHolder) in every factory. Leaving typealiases in place would keep the confusing names alive. Other places that still reference df.a_2 or gf.i_2, probably the module definitions, need a look so they line up with the Koin definition types. A test should start the Koin modules and resolve each fragment and Gson, checking that each call returns a new instance of the expected class.